In the withdraw screens, the variable that holds the last four characters of a bound bank account has a different, vague name in each activity and each code path (str2 and others). It should have one clear, consistent name, so these near-identical screens read the same and are easier to maintain.

In V9TwWalletWithdrawPersonActivity the bank label is built in two places. One is the message-handling branch that receives a chosen UserBank. The other is the server-response path that reads the bank with mapper.readValue. Both take the account, keep the substring from Math.max(0, length - 4), and show it as bankOpen followed by the tail in parentheses. Both name that tail str2, which says nothing about what it holds. The sibling activities use bank_info, accoutStr, lastStr, accountString and _account for the same value. I'm renaming all of them to accountTail. It names what the value is, and one name lets the activities be compared and kept in step.

This is a rename only. The substring bounds, the label format and the bankId assignments stay the same, so an account of four characters or fewer still shows whole. I'm leaving the logic alone rather than pulling it into a shared helper, to keep the change behaviour-free. There is nothing new for a test to pin down. A check that "1234567890" still shows as "(7890)" and "123" as "(123)" would confirm that nothing moved.